The router's screen names are misleading. The method that BanksViewModel's back handler calls is named as if it opens the error screen, but back is meant to return to the invoice's ways. The method that really opens the error screen is named for parameters. Callers read wrong, so the names should match the screens they open.

Right now the back handler in BanksViewModel calls `router.showErrorScreen(null)`, even though the field's comment says back returns to the ways of the invoice. The error path in the same class builds an `ErrorScreenEvent` and passes it to `showParametersScreen`. Both names are misleading. I'll rename the `PayDisplayState` method to `showInvoiceDetailsScreen` and the `ErrorScreenEvent` method to `showErrorScreen`. I'm renaming rather than adding wrappers so that only one name exists for each screen. Routing stays the same. A null action still leaves "ERROR_ACTION" out of the bundle, and I'll update the comment about that key to refer to the invoice details screen.

The tricky part is that `showErrorScreen` now takes a different parameter type. Any caller I miss that passes null would still compile and would quietly go to the error screen with a null event. So every call site has to move over in the same pass: BanksFragmentAction, ErrorActionClickListener, PaymentErrorRouter, and the Loading, Cards, Otp and InvoiceDetails view models, plus the device-auth check. Tests should pin two things down. Back from the bank list must open the invoice details screen with no "ERROR_ACTION". The bank error path must reach the error screen with its event unchanged.